Screens that use the database helper take one hold on it but never give it back, so the shared database stays open after every screen using it is gone. Each screen should release its hold when destroyed, so the database closes once the last user leaves.

This activity, like its siblings, keeps a `dataHelper` field that `getHelper` probably fills lazily, taking one acquisition from `OpenHelperManager`. Nothing releases it: `onPause` only reports to `MobclickAgent`, and there is no `onDestroy`. The manager's count never returns to zero, so the helper is never closed. I'll override `onDestroy`, call `super` first, and release only when `dataHelper` is non-null. A screen that never asked for the helper must not release someone else's hold, and that could also push the count wrong. I then null the field so a second call does nothing. Releasing in `onPause` or `onStop` would drop the helper while the screen can still query. Calling `close` on the helper directly would close a database other screens still share.

`BaseFragment` and `BaseFragmentActivity` need the same `onDestroy`. A test should show two things. First, destroying one of two screens that used the helper leaves it open, and destroying the last one closes it. Second, destroying a screen that never touched the helper changes nothing.